The VPN speed readout shows upload and download the wrong way round. Traffic coming in is reported as upload, and traffic going out is reported as download, which confuses users watching the connection. Also, reading a VPN config file from assets should not leave the stream open.

In updateByteCount, when ConnectStatus.connectState is CONNECT, uploadSpeed is set from diffIn and downloadSpeed from diffOut, each scaled by 1.3. Inbound bytes are received data, so they are download, and outbound bytes are upload. The fix is to swap the two sources and keep the 1.3 factor and the zeroing in the non-connected branch as they are. I could swap the fields at the place they are displayed instead, but that would leave the helper's own names wrong for any other reader. Callers that already worked around the swap still need a look. A test should feed distinct diffIn and diffOut values while connected and check that downloadSpeed follows diffIn and uploadSpeed follows diffOut.

readVPNFileFromAsset opens an InputStream from the assets and reads it. On that path the stream is never closed, and an exception would skip any cleanup that comes later. Turning it into a try-with-resources closes the stream on every exit and leaves the existing catch handling alone.